The speech player cannot read EPUB books. An EPUB book gives the player no session to work with, so nothing can be spoken and the read position is never followed. The player should be able to read an EPUB aloud, starting at the current read position and going on through the following chapters, so EPUBs can be listened to like other formats.

Right now EpubBook.getSessionHandle() returns null, so the player has nothing to read from this format. What the book already has is loadPage(index), which returns a Deferred holding the chapter's text and caches it in pages. The reworked PaginationController is built around an EpubBook host. It starts at the request's position as the chapter and keeps its listeners in a CopyOnWriteArrayList. So the book should create one controller for itself and return it as the session handle. I am placing that property after the pages cache. The controller reads host.getRequest() in its constructor, so I should check that request is already set by the time the property initialises.

The controller is Java and launches its own Jobs, so awaiting a Deferred from there is awkward. I am adding a callback overload of loadPage that launches on the book's scope, awaits the chapter and passes the Page, or null on failure, to the callback. The doc comment says this happens on the main thread, which is probably true of that scope, but I still need to confirm it. The returned Job lets the controller cancel a load it no longer needs.

A test should check three things: the session handle is the same controller as the pagination property, a chapter that cannot be read gives null, and cancelling the Job stops the callback from running.